Restoring and finishing IAP v4 purchases ignores which market the player has selected. A purchase made in one market (say Lebi) shows up when restoring in another (say Google Play), and finishing a product id can mark a purchase in a different market as done. Restore should return only the unfinished purchases from the currently selected market. Finish should affect only purchases in that market. Purchases in other markets must stay untouched and restorable once their own market is selected again.

Right now `restore` checks only that a market is selected and then sends `RestorePurchase` with nothing but `pid_type`. `finish` sends only `market_pid` to `UrlManager.IapV4.finish`. Neither request tells the server which market it means, so the server can only match on player and product type or pid. Purchases from every market get mixed together. I want to send `market_id` from the selected `IAPV4Type` in both requests. In `restore` I'll bind the result of `getSelectedMarket()` to a local `market` through the elvis early return. That keeps the existing `notSelected()` path and gives me a non-null `market.marketId` to put into `jsonBody`.

In `finish` I'll add `getSelectedMarket()?.marketId`. If nothing is selected, `put` with a null value leaves `market_id` out of the `JSONObject`. I still need to check how callers reach `finish` and whether they guard for an unselected market first. The server side probably has to filter on `market_id` for both endpoints, so that needs a look as well, along with the KDoc on both functions.

The test should buy in Lebi and then buy and finish in Google Play. It should check that restore in Google Play reports not-owned after finishing. Finishing the Lebi pid from Google Play should fail. After switching back to Lebi, restore should still return the Lebi purchase.